The test harness's "tap TEXT" command fails on rows of lists, such as items in a dialog's choice list or a ListView. It finds the text, but nothing happens. Tapping a list row by its text should select that item the way a user's tap would, so that scripted runs can drive list-based screens and dialogs.

Today click finds the view with the text, then climbs parents until it reaches something clickable and hands that view to Screen.click. List rows in an AdapterView are usually not clickable themselves. The list handles the tap through its item-click listener, so the climb either passes over the row or ends on the list. Either way, the listener probably never fires. To fix this, during the climb I check whether the parent is an AdapterView. If it is, I ask the list for getPositionForView of the current view, which is the row. Then I call performItemClick with that position and getItemIdAtPosition, sync, and return.

I prefer this to making rows clickable or clicking the list, because it goes through the same listener a real tap reaches. A clickable view inside a row is still found first and clicked directly. The command-help comment in the launcher also needs updating. A test should tap a dialog list item by its text and assert the chosen item's effect.